The message model's boolean properties are dropping their "is" prefix, so code that reads the incoming flag by its old name no longer matches the model. The image attachment view holder needs to follow the new naming so it keeps choosing between upload and download state.

Today bindAttachment decides whether an image message shows upload state by checking that the message is not incoming, and that its attachmentStatus is UPLOADING or its status is CANCELED. It reads the direction through isIncoming. The message model is moving that flag, along with selection and bubble-tail flags, to names without the "is" prefix, and other callers are being updated to match. So here I only switch the check to the unprefixed incoming property. The logic stays as it is: incoming messages, and outgoing ones in other states, still show download state. I also drop private from whiteColorRes so it can be reached from outside the class, probably from tests, as is being done for some members of the selection presenter.

I don't add a deprecated alias on the model, since every caller is being updated anyway. A test should check that an outgoing image in UPLOADING or CANCELED state shows upload state, and that an incoming one with the same status does not.